Generic view helpers for tests, such as tapping a view and finding a view under a root, live in the au login helper object. Tests that have nothing to do with login, like support, reward detail and omikuji, still have to reach into that object to click or look up views. These helpers should sit with the shared test-app utilities so each test depends only on what it actually uses.

Right now `AuLogin.tap` walks up from a view until it reaches one with click listeners, performs the click and then calls `TestApp.settle()`. `AuLogin.find` is a depth-first search for the first view that matches a predicate. Neither has anything to do with login, yet `SettingsSupportTest` and `RewardDetailTest` call them. Those tests look coupled to au login when they are not. `TestApp` already has `withText` and `settle`, so that is the natural home for both helpers. I'll move them over unchanged and keep the behaviour the same, including the walk up the parent chain, which casts each parent to View.

Inside `AuLogin`, both `completeAtIdp` and `row` use `find`, so they switch to `TestApp.find`. Once that is done the `ViewGroup` import is unused and can go. Every caller then moves to `TestApp.tap` and `TestApp.find`: the settings login, synapse and support tests, the reward detail test and the omikuji login test. I'll probably keep `row` in `AuLogin`, since it is only used by the settings tests. Nothing new needs testing. The existing tests should pass unchanged, which confirms the move kept the behaviour.